The database-backed tests for the web models only cover new users getting a default team, memberships, and project visibility between users. Much of the model behaviour that depends on stored data is never checked against a real database: free-plan quotas, the free trial and subscription rules, run keys expiring and being cleaned up, and projects with artifacts, scripts, members and versions. Regressions there would only show up in production. I want tests that exercise these paths on a real database, so changes to the models or their queries are caught early.

The existing test class sets up a database and has helpers for creating users, projects and members. The only tests check default team creation and who can see or join a project. Quota checks on `User`, `Artifact` and `Project` (`privateProjectAllowed`, `publicProjectAllowed`, `canEnableFlowChart`, `canCreateVersion`) count rows with queries, so they only show their real behaviour against stored data. The same goes for `TFCKey.deleteExpiredKeys`, soft deletes, and the artifact name rules. None of these are tested now.

I'll add two small static helpers next to the existing ones. `newArtifact` saves an artifact with a project, name, type, `"{}"` content and an enabled flag. `version` saves a backup project on the parent's team, with `immediateParent` set to the parent's id. Versions and artifacts are what the quota and project tests need to create in bulk. Building them inline in each test would bury what each assertion checks. I re-read users with `User.find.byId` before checking quotas, so the counts come from the database and not from a stale in-memory object.

For the free-user test I keep to the bounds the models enforce. A private project is allowed at first and refused once one exists. Public projects are still allowed with two and refused with three. An enabled flowchart can still be enabled when there are two, and not once a third is enabled. Creating a version is still allowed after six and refused after seven. The refusals are checked by their "Sorry! You have reached" prefix, not the full message, so small wording changes don't break the test.

The trial test only touches in-memory state on the user. A new account is in its trial and counts as subscribed. Once `createdOn` is moved 31 days back, the paid features are refused, and `privateProjectAllowed` returns "Sorry! this is a paid feature.". A subscription end date of today still counts as valid. The test also covers the case where the end date has passed but the user's role changes. Today as the end date is the boundary I most want fixed, since an off-by-one there is easy to introduce.

For run keys, the test gets two keys for the same user and checks that the stored key resolves back to that user. It attaches a script to the older key, then moves that key's `created_on` back past `TFCKey.LIFETIME_HOURS` with a direct SQL update, because there is no setter for that in the flow. After `deleteExpiredKeys`, the old key and its script must be gone and the fresh key must remain. That covers both the cutoff and the cascade to scripts.

The last test covers a full project. Updating the description persists. An artifact named "Login Page!" is stored as "login_page", and its content is saved. Script content is saved. An approved member makes `hasApprovedMember` true, and `projectMembers` returns exactly the owner and the member. One version shows up in `getVersions`, and `clonedBy` is empty. Finally, deleting the artifact removes it. Deleting the project hides it from normal finds, but it can still be found with `setIncludeSoftDeletes`, which pins down the soft delete. This needs new imports for `Date`, `LocalDate`, `Set` and `Collectors`. No production code changes.